TimelyView reads its text colour from XML by hard-coded index 0 of its styleable. That only works while the colour attribute happens to be the first one declared, so adding or reordering attributes would silently read the wrong value. The lookup should follow the named attribute.

The attribute-set constructor of TimelyView obtains the TimelyView styleable and calls getColor(0, Color.BLACK). This relies on the text colour being the first entry of the styleable array. The generated R.styleable index constants exist exactly so callers don't depend on declaration order. If another attribute were added ahead of it, the view would read that one as a colour, or fall back to black, and nothing would warn about it. I'll switch to R.styleable.TimelyView_timelyTextColor. The black default stays, so an absent attribute still gives black. The comment about index 0 no longer fits, so I'll shorten it.

This matches the wider cleanup of magic numbers elsewhere, like swapping raw colour ints for Color.MAGENTA and Color.WHITE. I still need to confirm the attrs declaration really names the attribute timelyTextColor. The other two constructors still leave the colour at 0 until setTextColor is called. A test should inflate the view with timelyTextColor set and check the paint colour, and check that black is used when the attribute is omitted.